The prefs helper has readers with an unclear "2" suffix, getString2 and getLong2, which sit oddly beside putString and putLong. Tests and callers should read stored codes (coin, user, nickname, switches) through plainly named getters that match the setters. That makes the helper's API consistent and easier to use.

Today the tests read saved preferences through PrefsUtil.getString2 and PrefsUtil.getLong2 but write through putString and putLong. Examples are coincode after check-in in SeetingFragmentTest, usercode and ycnoadsnum in MainActivityTest, and the kai/guan switches in AccountFragmentTest. The "2" suffix carries no meaning I can see, so I want the reads renamed to getString and getLong to pair with the setters. Each call keeps its key, default and context. I am changing names only, not behaviour.

Once PrefsUtil has the plain getters, every caller has to move with them. In SeetingFragmentTest that means the check-in assertion on "122" and the wait that runs after the fragment is removed. The other test files, and any production callers, still need a look so that none keeps the old name. PrefsMd5Test already covers what matters: missing keys return the default, the last put wins, and longs round-trip.